In the GSTR-2A credit note reconciliation queries, a credit note whose GSTR-2 rows carry more than one last_updated_at value shows up several times. It inflates the mismatching and matching summaries, where the Javadoc already admits a note "can be counted more than once", and it duplicates rows in the pending and accepted/rejected listings. Each credit note should be counted once. Its most recent update time should still decide whether a later change to the return reopens an already reconciled entry, so that edits made after reconciliation are not missed.

Today every GSTR-2 side subquery over view_gstr2_credit_notes groups by last_updated_at along with company, supplier GSTIN and credit note number, and the summary subqueries also group by return_amount. The comment next to each group by says the timestamp is grouped on "so that later changes to a return are picked up". The effect is that a note with rows touched at different times produces one gret row per distinct timestamp. The summary subqueries and the two left-joined subqueries then join that derived table on supplier GSTIN and lower-cased credit note number, so one 2A note fans out into several output rows. The Javadoc on MISMATCHING_RETURN_SUMMARY_SUBQUERY already documents this: one note can pair with several gret rows and be counted more than once.

The grouping on the timestamp does not help pick up changes. The comparisons that use it, such as gret.last_updated_at > grp.reconciled_on in the pending query, only need the newest timestamp. If any row of the note was updated after reconciliation, the maximum is after it as well. So taking max(last_updated_at) and dropping the column from the group by gives the same filtering result, with one gret row per note instead of one per distinct timestamp.

I considered the alternatives. Using DISTINCT on the outer query would hide the duplicates in the listings. It would not fix the summed figures in the summary subqueries, though, because sum(ret.…) is computed per timestamp group. Each gret row there currently holds only a partial sum, which is also why a multi-timestamp note can fail the equality checks in the matching subquery when it should pass. A correlated subquery for the latest timestamp would work too, but it is heavier and changes more of the structure. Aggregating with max keeps each query's shape and only changes the column and the group by.

Where the derived column was a plain ret.last_updated_at, I give the max an explicit alias of last_updated_at. That way the outer references to gret.last_updated_at keep resolving. In the summary subqueries the alias joined_return_last_updated_at stays the same, so consumers of that column are unaffected.

There is one edge case. The summary subqueries still group by return_amount, so a note whose rows disagree on return_amount still yields more than one gret row. Fixing that is a separate question and not part of this change. Null timestamps are ignored by max, which matches how a single non-null row would compare now. If all the timestamps are null, max returns null and the > comparison stays unknown, the same as before. I should also reword the comments next to each group by and rewrite the Javadoc sentence about double counting, since it will no longer be true for the timestamp case.

A test should insert one GSTR-2 credit note split across rows with two different last_updated_at values, plus a matching 2A note. It should assert that the matching summary counts the note once with the full summed amounts, and that the mismatching summary does not count it. A second case should set reconciled_on between the two timestamps and check that the note reappears once in the pending results. A third should check it once in the accepted/rejected listing. Finally, a note with a single timestamp should behave exactly as before.